The episodes screen of the media center app piles up duplicate list updates after the user goes to another screen and comes back. Each return with a pending refresh adds another pair of listeners for load states and episode pages. The old ones keep running, and they are tied to the fragment rather than its current view. The refresh also fires again on every later return, not just once. The result is repeated work, possible flicker or stale updates, and work that outlives the view. Returning should cause at most one refresh, with a single set of live collectors tied to the current view.

Today loadPosts launches two coroutines on the fragment's lifecycleScope. One collects episodesAdapter.loadStateFlow and the other collects viewModel.contents with collectLatest. Both are gated by flowWithLifecycle on the fragment's own lifecycle. Nothing keeps a handle to these coroutines. When the refreshPostsOnBack branch runs on return, it calls episodesAdapter.refresh() and loadPosts() again, so a fresh pair of collectors starts beside the previous ones. Those older collectors only pause below STARTED; they are never cancelled until the fragment itself is destroyed. They also capture the fragment rather than the current view, so a destroyed view's adapter or bindings can still be driven. On top of that, refreshPostsOnBack is never reset, so every later return refreshes again.

I'll keep a Job for each collector and cancel it before launching a replacement, so only one pair can be active at a time. I'll launch on viewLifecycleOwner.lifecycleScope and gate with viewLifecycleOwner.lifecycle, so the collectors die with the view. Relying only on the view scope is not enough: repeated loadPosts calls within the same view would still stack. Cancelling by hand without the view scope would leak past onDestroyView. I'll also clear refreshPostsOnBack as soon as the branch handles it, so one trigger gives one refresh. Calling viewLifecycleOwner is only valid while a view exists, so I need to check that loadPosts is never reached outside that window. Both call sites probably sit in view-time callbacks, but I'll confirm. The flag reset is worth checking too: whatever sets refreshPostsOnBack again after a click or completion still has to do so.

A test should navigate away and back several times with the flag set. It should assert that refresh happens once per trigger, and that each page emission reaches the collector once rather than once per visit. It should also confirm that no collector outlives onDestroyView.